The outage list's selection mode shows the wrong button captions. Its buttons read "Active", "Archived", "Show active", "Show archived" and "Select". They belong to the selection row, so they should read "Mark read", "Mark unread", "Delete" or "Archive", and "Cancel". With the wrong captions, users cannot tell what acting on their selected outages will do.

FlowRowLambdas holds five button labels, each made with buttonLabel. Its doc comment says they are filter buttons: active, archived, the switch between them, and select. The labels are actually used by the list's selection row, OutageFlowRowContent. That row offers mark read, mark unread, one button that deletes in the archived view and archives in the other views, and a button to leave selection mode. The captions simply name the wrong actions. I keep the field names (activeLabel, archivedLabel, archivedFilterLabel, otherFilterLabel, selectLabel) because code elsewhere probably refers to them. I change only the text and rewrite the doc comment so it describes the real buttons.

The delete-or-archive pairing follows the field names. archivedFilterLabel becomes "Delete" and otherFilterLabel becomes "Archive". I should still check that OutageFlowRowContent picks between them by view the way I expect. The new NavIconLabels cancel label is a separate dialog button, and I leave it alone. A test should render the row in both the archived view and another view and check each caption.